Block placement calls across the mod, including the procedures and the test for TestModTest, pass a bare `3` as the update flags argument to `setBlock`. The number is unclear to readers. It should be written in a form that states what kind of update is meant, with behaviour unchanged.

Every `setBlock` call here passes the literal `3` as flags. That value is Minecraft's combination of neighbour notification and client sync, and `Block.UPDATE_ALL` is the named constant for exactly that combination. The named constant keeps placement behaviour identical and documents the intent. Another option is to spell out `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` at each site. That is noisier, and it invites someone to tweak one site and drift from the others. So I'll use the single constant everywhere.

In the test, the two `setBlock` calls that prepare the block below the player and the cobblestone at (5, 69, 0) switch to `Block.UPDATE_ALL`. The test file probably needs the `Block` import, which still needs a check. The procedures (earth wall, cloud step, frost step, including frost step's ice-to-water revert) get the same switch plus an import. Other files with bare `3` probably need the same treatment. The existing assertions, such as the block below staying `under` after a feet-slot tick, should keep passing unchanged, since behaviour must not move.